On a photo page the info panel does not keep its shown or hidden state: after a rotation or other configuration change it comes back in whatever state the layout gives it. Hiding and quickly re-showing it can also leave it hidden. It should slide out smoothly and stay as the user left it.

Today the ad slide animations in AdHelper use ViewAnimationListener, which probably sets the view's visibility when the slide ends. The info panel needs similar end-of-animation behaviour, so I am giving it its own view, SlidingPanel. It tracks a shown flag, saves and restores that flag through a SavedState, and uses its own HidePanelOnAnimationEnd listener. I am not reusing the ad listener because the panel has a race the ads lack. If a slide-out is running and the panel is shown again, the old animation's end must not hide it. setShown calls clearAnimation first to end any running slide, and on restore it applies the saved state with no animation.

Two end-of-animation listeners would make the generic name ViewAnimationListener ambiguous. I am renaming the ad one to VisibilityOnAnimationEnd and updating both slide methods in AdHelper. The ad behaviour itself should not change. Every other use of the old name still needs a look. A test should check that a hidden panel stays hidden after a rotation. It should also check that hiding and then at once showing the panel leaves it visible once the animations settle.